The metrics list in the sum-up screen still depends on the old ActivitySummary type from the articles activity3 package. The rest of the code is moving to the shared domain entities for activities and measure bundles. This adapter needs to accept the domain measure bundle, so callers that already hold domain entities can feed it directly. Displayed behavior must stay the same, with missing values still shown as 0.

Today MetricsAdapter takes an ActivitySummary. It lazily filters the static METRICS list down to the metrics the bundle contains, keeping the order of METRICS. In onBindViewHolder it reads each value through getMetricValue and falls back to 0 when that returns null. The surrounding code is being retyped onto the domain entities. The converter, FullValues and SimpleMeasureBundle now use DCMeasureBundle, whose accessor for a metric's value is getValueOf. That makes this adapter's constructor type a mismatch for callers passing the new bundle. The change is a straight type swap: replace the import, the constructor parameter type, and the accessor call.

I keep the `?: 0` fallback and the `measureBundle.metrics.contains` filtering unchanged. That assumes DCMeasureBundle exposes a metrics collection and a nullable getValueOf like the old type did, which I should confirm. I am not adding an adapter or bridge back to ActivitySummary, because the other call sites are all being moved at the same time. The places that construct MetricsAdapter probably need checking, to make sure they pass a DCMeasureBundle. A test should confirm three things. Only metrics present in the bundle are listed. They appear in METRICS order. A metric whose value is null binds as 0.